The ad-loading code in AppHelper builds its request from classes in the d6 package with opaque names (xn, yn, lp, a field d). It is hard to read or maintain. The ad request setup should read in meaningful terms while behaving exactly as it does now.

Today loadAdByAdloader builds and sends no request when adsEnabled is false. When it is true, it creates an xn builder and adds one test device ID to its field d. It wraps the builder in yn and passes the result through lp.v along with adLoader.b before calling adLoader.c.L2. A RemoteException is caught and handed to d1.g. Nothing here is wrong in behaviour. The trouble is that none of these names say what they are. The builder reads like a request-config builder, d is its test-device list, and lp.v prepares the request. I want to use names that say so: RequestConfigBuilder, testDevices, RequestConfig and SdkStatics.prepareRequest, under an adkit package.

This is a rename across the project, not a new code path. I will leave the adsEnabled check, the try/catch and the L2 call untouched. adLoader's own fields c and b keep their current names for now. Every other user of these classes has to follow, including the CallbackAdapter imports and CatalogActivityTest, which builds a request with no test device. That test should still show that such a request adds no NativeAd items and that the adapter's item count stays the same.